The domestic logistics log screen depends on a back-button listener class and a request-callback class whose names contain a `$`. Names like that can clash with class names the Java compiler generates for nested classes. Those two classes should get plain names so the screen builds reliably, while the back button and log loading keep working as they do now.

ActivityGuoneiLog creates two helper objects. In onCreate it builds `new ActivityGuoneiLog$1(this)` as the click listener for mImgBack. In loadGuoneiLog it builds `new ActivityGuoneiLog$2(this, mActivity)` as the callback for the 60000 ms POST to Urls.DOMESTIC. The `$` is legal in an identifier, but it is also the form javac uses for the .class files of inner and anonymous classes. A hand-written class with that name can collide with one of them, and it is confusing to read. The reason for the `$` form is unclear. I rename the two classes to ActivityGuoneiLogClosure1 and ActivityGuoneiLogClosure2. An anonymous View.OnClickListener would fit the back button, as the new hotel activities do. I keep separate classes instead, so the callback's existing behaviour and constructor arguments stay the same.

The two helper class files probably need renaming too. Their declarations and constructors must match (ActivityGuoneiLog, plus the BaseActivity for the callback), and any other references to the old names still need a check. A test should show that the project compiles, that tapping back still closes the screen, and that the log request still goes to Urls.DOMESTIC and fills the view.